Several device tests only check that a platform channel call produced some non-null reply. This covers the audio channel's setBool, setDouble, setInt and setString, plus the app channel's getAllFilesAccess and sdRootPermission. Such a test would still pass if a handler wrongly answered false, an error value, or any other object. The tests should pin down that these calls actually report success by replying exactly true. That way a regression in what the handlers return gets caught, and not just a regression where they stop replying. The helper that only checks for some reply can then go.

Right now DeviceTest has a helper, answered, which calls app.call(channel, method, arguments) and returns whether the second element of the result array is non-null. The settings test wraps four setter calls on "bz.rxla.flutter/audio" in assertTrue(answered(...)). The all-files-access test does the same for getAllFilesAccess and sdRootPermission on "app.channel", and for sdRootPermission on the audio channel. Because the check is only "not null", a handler replying Boolean.FALSE, a string or some error object would go unnoticed. That is too weak for the settings and permission paths, where the reply is meant to confirm success.

I want each of these assertions to compare the reply directly against true with assertEquals. I could keep answered and make it check equality with Boolean.TRUE. But a boolean helper fed into assertTrue hides the actual value when it fails, whereas assertEquals(true, app.call(...)[1]) prints what came back. Inlining the calls also matches the later getBool/getDouble assertions in the same test, which already use assertEquals on returned values. Once nothing uses answered, it and the assertTrue static import both become dead, so I remove them. assertNull stays imported; I assume it is still used elsewhere in the file, though that is worth a quick check before building.

One edge case is autoboxing. assertEquals(Object, Object) receives Boolean.TRUE for the literal true, so it only passes if the reply is a Boolean true. An Integer 1 or a string "true" would fail. That strictness is what I want, but it means the handlers must really send Boolean true. I probably need to confirm that in the handler code for all seven calls before tightening. Otherwise these tests will start failing for a reason that is a real mismatch and not a flake. The rest stays the same: the pass(500) wait, the read-back of stored values, and the intent checks for the settings screen, the document tree picker and requestCode 42.

What the tests should pin down, then, is that each setter and each permission request replies with exactly true. They should also keep verifying the side effects: the stored values come back, and the expected screens are launched. No production code needs to change for this; it is purely a tightening of expectations.